Opening a device's detail screen can crash the app. This happens when the channel-info request succeeds but the server returns no data payload, because the code then reads the storage card status from a missing object. When there is no data, the app should skip the formatting prompt and open the device detail screen as usual. This applies on every entry path, including the fragment-for-result one.

In each of the three entry helpers, the callback receiving ResponseData<HoloChannelInfo> checks the response code. After that it calls response.getData().getStorageCardStatus() directly to decide whether to show JumpLiveBroadUtil.showFormattingDialog instead of starting the detail screen. In the first two helpers, this status read sits in an else-if after the error-code branch. In the third, it runs inside the code == 4000 branch. Nothing guarantees getData() is non-null, so a successful response with an empty body throws a NullPointerException in the callback. A value of 3 appears to mean the card needs formatting. Any other status, or no status at all, should just open the detail screen.

ResponseData already provides isDataNotNull(), so I'll use it as a short-circuit guard in front of each status comparison. That way a null payload falls through to the existing else branch and the normal startDeviceDetail / startDeviceDetailForResult call. I won't add a separate null branch or change what the error branch does. I'll leave a defaulting getter out, because the helper already exists and keeps all three sites consistent. I also need to check whether other callers read getStorageCardStatus() off the same response type without a guard. A test should feed each helper a successful response with null data and assert that the detail screen starts without a crash. It should also confirm that status 3 with data present still shows the formatting dialog.